Tidy two small spots in KSYStreamer that create single-use local variables. One is the weak reference handed to the recorder. The other is the maximum supported preview frame rate. Inline both so the setup code reads more directly, with behaviour left exactly as it is.

In the recorder setup, KSYStreamer builds a WeakReference to itself and stores it in a local named mWeakReference. That name looks like a field, which can mislead a reader. The only use of the local is to pass it to mRecorder.setWeakReference. In the camera parameter setup, Collections.max(frameRates) goes into a local Integer max, and the only use of that is mParameters.setPreviewFrameRate. Neither local is used again.

I want to pass both expressions straight into the calls. Turning the weak reference into a real field would keep a reference the class probably does not need, so I won't do that. Evaluation order and null handling stay the same. The frameRates != null guard still wraps the max call, and an empty list still makes Collections.max throw, exactly as it does now. Unboxing into setPreviewFrameRate is unchanged. Nothing else needs to change, and existing tests should pass without modification because behaviour is identical.